The authorization list screen registers a listener for the "REFRESH_AUTHORIZATION_LIST" broadcast every time its view is set up, but never removes it. Receivers pile up across view recreations and keep the old fragment view alive. The listener should be removed when the view goes away, so refreshes reach only the live screen.

In the view setup path, AuthListFragment builds a local BroadcastReceiver and registers it with the broadcastManager under an IntentFilter for "REFRESH_AUTHORIZATION_LIST". The only reference to that receiver is a local variable, so nothing can unregister it later. Each time the view is recreated, for example when coming back from the back stack, another receiver gets registered. The stale ones still hold the old binding and fire against views that no longer exist. That leaks memory and can cause duplicate or crashing refreshes.

I'll keep the receiver in a field, refreshReceiver, and unregister it in onDestroyView. That hook matches the view-scoped point where it was registered; onDestroy would be too late when the fragment outlives its view. I'll also clear the field so a second call does nothing and the next setup starts clean. The null check covers views torn down before registration happened. I assume broadcastManager is the LocalBroadcastManager for the same context, so fetching it again with getInstance(requireContext()) should point at the same instance, but that still needs a check. A test should recreate the view several times, send the broadcast, and confirm exactly one receiver handles it.